The layout modifier nodes all implement an interface from androidx.compose.ui.node that is named just `b`. This affects IntrinsicSizeModifier2, the other intrinsic-size, aspect-ratio, padding and weight nodes, and the abstract bases. A one-letter name says nothing about the contract, and the `@Override // androidx.compose.ui.node.b` notes tell a reader nothing either. The interface should carry a descriptive name, LayoutModifierNode, which is what implementers will write in their `implements` clauses. Readers can then see at a glance which nodes take part in measurement. Behaviour must stay exactly as it is.

IntrinsicSizeModifier2 extends Modifier.Node and implements androidx.compose.ui.node.b. It overrides `d`, which resolves constraints and measures through the MeasureScope. It also overrides four intrinsic methods, `A`, `E`, `i` and `u`. Those return the resolved max width or max height when that dimension is fixed. Otherwise they map the incoming size through the Converter2 and constrain it, and the `enforceIncoming` flag decides whether the incoming value is first limited by the resolved constraints. Every override is annotated with a comment naming `b`. The logic is fine. The trouble is that nothing in the type name tells a reader this is the layout-modifier contract.

I want to give the interface a real name, LayoutModifierNode, and move every implementer over to it. I could add a named interface that extends `b` and have the nodes implement that instead. That would leave two names for one contract, and code that checks for `b` would keep working by accident. A reader would still meet the opaque letter. A plain rename keeps one type and one name. I am deliberately leaving the member names `A`, `E`, `d`, `i` and `u` as they are. Renaming them would reach every call site in the measuring infrastructure, and that is a separate, riskier step.

The rename has to cover every implementer at once or the build breaks. In IntrinsicSizeModifier2 that means the `implements` clause and the five override comments. The same edit is needed in the sibling nodes: DirectionalSizeNode, MinTouchTargetModifierNode, WeightedModifierNode, OffsetPaddingModifierNode, ProportionalWidthModifier, AspectRatioNode and IntrinsicSizeModifier3. The two abstract bases, AbstractMeasureModifier and ContentPainterNode, need it too, and their subclasses inherit the new type. The member-less LayoutDrawModifierNode and LayoutDrawModifierNode2 only implement it alongside other interfaces, but they still have to switch. Beyond the implementers, there is probably code in the node layer that tests `instanceof b`, casts to it, or uses it in a delegation table. Those places still need a look, because a missed one could compile differently or stop recognising a node as a layout node.

On edge cases, each override's signature must stay byte-for-byte compatible with the renamed interface: the LookaheadCapablePlaceable, Converter2 and int parameters for the intrinsics, and MeasureScope, ConstraintMeasurable and long for `d`. Otherwise the `@Override` annotations will fail. Nodes that implement several interfaces, such as MinTouchTargetModifierNode with ViewModifierNode, must keep their other interfaces untouched.

Testing is mostly about showing nothing changed. The project must compile with no remaining reference to the old name. For IntrinsicSizeModifier2, a test should pin down three things. With a fixed width, `A` and `E` return the max width. With a fixed height, `i` and `u` return the max height. When `enforceIncoming` is false, the incoming value passed to the converter is first constrained by the resolved constraints. A check that these nodes are still treated as layout modifiers during measurement would catch any missed type test.